Several dictionary tests repeat the same steps by hand: open Settings from Main's menu, store a language, bring Main back, then answer the download dialog. The shared install helper skips that path entirely. It stores the language before Main exists and resets a change flag itself. So the tests don't all exercise what a user does, and the copied steps are tedious and easy to get wrong. Tests should share one Settings-driven way of choosing a language, including keeping the current one.

Today `install` in TestSupport writes `pref_list_lang` into the default shared preferences and sets `DictChangeFlag.changed = false`. Only then does it build and set up Main, idle, and answer the dialog Yes. Meanwhile DictionaryTest copies a different sequence five times: click `R.id.menu_settings`, commit the preference, `pause().resume()`, idle. One copy commits nothing, to model keeping the stored language. The two routes can drift apart. `install` also never goes through the menu, so whatever the Settings click does in Main is bypassed. It probably sets that flag, which would explain the manual reset. I want one helper that takes an existing controller and a language, with null meaning "keep what is stored". It clicks the menu item and commits the language only when non-null. Then it pauses and resumes Main and idles. `install` becomes: build and set up Main, choose the language, answer Yes.

The click starts the Settings activity. I pop it with `getNextStartedActivity()` so a later test checking started activities doesn't see a stale Settings intent. Switching to a plain `RuntimeEnvironment` import tidies the fully qualified call. I'm also dropping the `AlertDialog` import, which no longer seems used. The tests then need to check that installing EN and then PT, answering No after switching, and No with the stored language kept all behave exactly as before when driven through the menu.